Hit sparks on the saw hazard, and other code that builds motion from an angle, do not use one consistent angle convention. The function used to get an angle from a y/x offset is named as if it were a random helper. That is misleading, and it makes the sine/cosine pairing hard to trust. Angles should be measured from the +x axis, with x from cosine and y from sine, and the helper should have a name that says what it does.

In SawHazard, a spark gets a random heading ra, and then vx comes from sinDegrees and vy from cosDegrees. For an off-centre hit, arg1 comes from RandomUtils.randomRounded(flash.y-this.y, flash.x-this.x), and the rim point again uses sin for x and cos for y. randomRounded takes (dy, dx), so it probably works as a degree atan2 measured from the +x axis. If so, pairing it with sin-for-x mirrors the rim point across the diagonal, and the flash lands away from where the hit came from. For the random ra spark velocity, the swap changes nothing in the overall spread, since ra is uniform from 0 to 360. I keep the guard `abs(flash.x-this.x) > size/4` as it is.

I would rather fix the convention than flip the helper's output, because the same pattern repeats in HiveBee, Bee, MinionLeader, LineWaiter, V3, Verdinho2, MusicBackfire, NanobotExpendable and SentinelExpendable. All of them get the same rename and swap. Lines like `rotation = moveAngle - 180`, and the radar rotation, depend on the convention too, so sprite facing still needs a look. A test should pin down that a hit at (x+size, y) gives angle 0 and snaps to the rim at (x+size, y), and that a hit straight above gives 90 degrees.